The connection search screen still calls the stop DAO and the transport-type dialog by names that no longer match the rest of the app, which is being brought onto consistent method names. It should use the current names, so the project builds, with no change in what the user sees.

Right now the fragment gets its stop from mStopDao.getCurrentStop() in two places. One is initFromArguments, next to loading the settings and the preferred connection type. The other is onResume, which reads the stop again so that changes made while the fragment was paused show up before refreshViews(). The button handler creates a TransTypeDialogFragment for the stop and registers a DialogInterface.OnClickListener through setOnSettingsChangedListener. These names fall behind as the rest of the code moves to new ones, such as findFavorite, copyToStop and fromJson. I am renaming the calls rather than adding aliases to the DAO and the dialog, because aliases would leave two names for every operation.

The rename only holds if findLastShown returns the same stop that getCurrentStop did, and returns the same thing when there is none. I still need to check that against the DAO. Other callers of the old names probably need the same update. The listener body stays as it is. A test should confirm that onResume picks up a stop changed while the fragment was paused, and that the dialog callback still fires after the user saves transport types.